Network response handlers in WXInputPwdActivity and many other activities compare msg.what against the bare numbers 301 and 302 to mean "request succeeded" and "request failed". Nothing ties those numbers to the code that sends them, so they are easy to misread or mistype. The handlers should refer to one shared, named definition of these two outcomes.

Right now the Handler in WXInputPwdActivity switches on msg.what. On 301 it parses msg.obj into a LoginBean and checks for status 200. On 302 it shows "请求失败". LoginActivity, SearchResultActivity, IDConfirmActivity, ShopConfirmActivity, WXVerifyPhoneActivity and WXEntryActivity repeat the same pair of literals. The codes probably come from NetUtils, but each screen restates them. I want them named once in the existing util package, as Constant.NET_REQUEST_SUCCESS and Constant.NET_REQUEST_FAIL, and then used everywhere.

These are case labels, so the fields have to be static final int compile-time constants. They also have to keep exactly the values 301 and 302, or every handler stops matching what the network layer sends. The behaviour of each branch stays the same. Only the labels change, plus the added import. Unrelated codes like 1 and 2 for image upload stay as they are. The sender side in NetUtils still needs a look, so it can use the same constants. A simple check is that the constants equal 301 and 302, and that the login success and failure paths still run.